The top users screen can't be used. Its entry in the navigation registry is commented out, so opening it from the explore tab's top banner goes nowhere. Its presenter also doesn't build against the libraries and interfaces the rest of the app uses. I want the screen back in the build. Opening it should load the top users from the server, list them with first place first, and open a user's profile when a row is tapped. Pull-to-refresh, the countdown and tracking whether the user's own row is visible should keep working.

The presenter drives the whole screen. It loads the top from `userProfileInteractor` and keeps one subscription each for loading, scrolling and the per-second countdown tick. It switches between loading, error and normal states and forwards every change to the view. The behaviour reads sensibly, but the code is written against names that probably don't resolve in this project. The helpers are called `c_2.a()`, `l_2.U(...)`, `.t0(...)`, `.X(...)` and `.v()`. The scroll event is read through `event.d()`, and the layout manager through `l2()` and `q2()`. The state helpers come from `TokenProvider`, and `ScreenState` from `screen`. The presenter also calls `observeUserTop()`, `getView()?.renderTopList(...)` and `activityNavigator.start(...)`, and reads `route.userTop` and `route.isCompact`. What these calls mean is unclear from the names alone. From how they are used, they match RxJava, rxbinding3 and `LinearLayoutManager` calls.

I'll move each of them onto the real API it stands for. Initial subscriptions become `Disposables.disposed()`. That keeps the first `dispose()` in each restart path a harmless no-op, the same as it is meant to be today. The tick source becomes `Observable.interval(1, SECONDS).filter(::isCurrentTick)`. The scroll stream becomes `map(::isItemVisible).distinctUntilChanged()`, so `onScrollVisibilityChanged` only fires when visibility actually flips. Visibility uses the event's `view` and `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`. The load states come from `LoadStates` and are assigned to `loadState` instead of going through a setter; I still need to check that `UserTopState` exposes it as a writable property. Navigation goes through `open`, loading through `getUserTop()`, and rendering through `view?.render(userTopState)`, which matches the activity's `render(state: UserTopState)`.

I'll keep the short local names `b_2`, `l_2`, `c_2` and `ScreenState` as import aliases rather than renaming every use. That keeps the change to imports and the call sites that really differ. Renaming everything would touch every reference and add churn without changing behaviour. `ScreenState` aliases `refresh.RefreshState`, because the state now stores a `refreshState` and takes `setScreenState(RefreshState)`. The route fields become `topUsersInfo` and `showAll`, which feed the existing `UserTopState` constructor.

The behaviour has to stay as it is. `showErrorState` shows the error state only while the top is still empty (`isLoading`) and otherwise returns to normal, keeping the data. A new load disposes the previous one first, so a stale response can't overwrite a newer one. The countdown starts only when `remainingMinutes > 0`. `isItemVisible` returns false when `getSelfPosition()` is null, so a user missing from the list counts as not visible. `refresh` shows the full loading state on an empty top and only the refresh indicator otherwise. Scroll tracking is subscribed only when the session is logged in.

Other code has to change with this. The navigation registry needs `OpenUserEvent` mapped to `UserTopActivityView`, with both imports active. The activity needs `createPresenter` and the new binding names. Its row controller should call `openUserDetail`, so tapping a row opens that user's profile. `UserTopState` needs the refresh-state field and setter, and `isTopEmpty()` called as a function. The module provider should stop implementing `DependencyProvider`. Other callers of the old names may exist and still need a look.

A Robolectric test should start a local backend and open the screen with it. It should check that the list renders the server's top users in order, first place first, and that tapping a row opens that user's profile. If practical, it should also pin that the banner view is present in the layout.